There is no end-to-end test for handing a schedule the driver has already taken over to another driver. The flow runs from the row's request button, through the "Ganti Driver Lain" menu entry, to a reason sheet that must not submit until a reason is picked. Without a test, a regression could release jadwal without a reason or leave the list stale. I want a test covering the whole path: it refuses an empty reason, shows the success toast, shows the empty list, and the schedule is back among the unassigned ones.

The orders/jobs test class already drives the special-order schedule list against the backend through helpers such as BehindTheGates.post, open, firstRow, toastText and waitUntil. An earlier test checks that schedule 801 shows up. What nothing covers yet is the reverse path for a driver who has taken a schedule. The row's btnRequest opens a list dialog, its first item is "Ganti Driver Lain", and that item opens a sheet with a chip_group of reasons and a btn_save.

I set the state up through the backend: I post ambil-jadwal-driver for id_schedule 801 rather than clicking through the UI, so the test is only about release. Then I open SpecialOrderActivity, click the first row's button, and read the menu from ShadowAlertDialog. I check the label of item 0 before I click it, so a reordered menu fails loudly and does not open the wrong flow. The sheet comes from ShadowDialog.getLatestDialog. The edge case is saving with no reason, which should toast "Masukkan Alasan terlebih dahulu". I check the first chip directly as a Chip and save again.

Release is asynchronous, so I wait until lytEmpty becomes visible rather than asserting at once. Then I check the "Berhasil melepaskan jadwal orderan" toast. Last, I query jadwal-tanpa-driver on the backend and confirm the first scheduled_order is 801 again. That proves the server state changed and not just the UI. No production code should need changing, since this is test-only.